When an MPS address update fails city validation, the user sees the SLX city validation message instead of the MPS one. Every other MPS address field resolves to its own MPS message. The MPS city error should come from the MPS message key, so each product's wording stays separate.

In MessageKey, the MPS address constants (province, postal code, country) each map to a "message.mps.update.address.*.validation" key. MESSAGE_MPS_UPDATE_CITY_VALIDATION is the exception: it points at "message.slx.update.address.city.validation". This is probably a copy-paste slip, since the comment says the SLX group below mirrors the MPS group field for field. As a result, an MPS city failure pulls the SLX text. I'll change the string to "message.mps.update.address.city.validation". The constant name stays the same, so callers don't change. The constant's name is also inconsistent (it has no "ADDRESS", unlike its siblings), but renaming it would touch every caller, so I'm leaving it.

Before relying on this, the message resource bundles need a look. A "message.mps.update.address.city.validation" entry must exist in every locale, or lookups fail or fall back to the raw key. A test should iterate the MPS constants and assert that each key starts with "message.mps." and resolves in the bundle. A matching check should confirm that the SLX constants keep their "message.slx." keys.